In the category ranking list, a recycled holder keeps stale content. If the new model has no goods, the previous model's goods row stays visible. If it has no "more" link, the previous "more" entry stays visible too, and tapping it may open the wrong scheme. Each bind should show only the current model's data.

In `NewCategoryRankingListHolder`'s refresh, `binding.seriesGoodsLayout.removeAllViews()` runs only inside the `!model.itemList.isNullOrEmpty()` branch. So when a recycled holder gets a model with an empty or null item list, the earlier goods views are never cleared. The `seriesMore` view is set up only when a more-text is present, with no else branch. Its earlier visibility and click listener therefore carry over. I'll clear the goods layout before the emptiness check. I'll also add an else that sets `seriesMore` to `View.GONE`.

The set-up branch for more-text probably also needs to make `seriesMore` visible again, or a holder that was hidden once stays hidden. That still needs a look. `CategorySeriesHolder` has the same stale-goods problem, so I'll clear its layout unconditionally as well. A test should bind a model with goods and then an empty one, and check that the layout has no children. It should also bind a model with a more-text and then one without, and check that `seriesMore` is gone.